The app can browse, search and pick movies from the portal, but it has no way to do the same for TV series. Series categories, their paged lists and search are needed alongside movies, and they should behave the same way without duplicating the movie logic.

Today MediaCategory<T> holds the id, title, alias, censored flag, paged totals and search items shared by movie and series categories. The only concrete subclass is VodCategory. The paging in StalkerProtocol is fixed to movies: vodPage hardcodes the "vod" type and builds VodChannel items, and getMoviesOfCat loops over pages through it. Copying all of that for series would duplicate the code.

Instead I make the category describe itself. I bound T to VodChannel, so a series item, which carries what a movie carries, can subclass it. I add two abstract methods: portalType(), returning "vod" or "series", and newItem(), returning an empty item of the right kind. A single generic page request and page loop in StalkerProtocol can then serve both kinds. VodCategory must implement both, returning "vod" and a new VodChannel. The new series category returns "series" and a new series item. A test should check that each category reports its own type and that parsed items come back as the right class.